The checkout mutation handler deletes a bookmark through a base type and method with unclear names (c1_2, vd), which makes the removal hard to read and review. It should use Realm's usual RealmObject type and deleteFromRealm name, consistent with the rest of the app, without changing behaviour.

Right now the handler looks up a Bookmark by id with a RealmQuery. It holds the result as io.realm.c1_2 and, if a bookmark was found, removes it with vd() inside a fresh transaction. A missing bookmark is not an error: the checkout is still updated and success is reported. Elsewhere the same class is being given its usual names. c1_2.xd becomes RealmObject.isValid and c1_2.wd becomes RealmObject.isFrozen, which tells me c1_2 is RealmObject and vd is its delete-from-Realm call.

I could declare the variable as Bookmark instead. Keeping the RealmObject base type makes this a pure rename with no effect on how the object is used. The surrounding files also need their matching renames and imports: x0_2 to RealmList, z0_2 to RealmModel, and y_2 to ImportFlag. A test should check two things: an existing bookmark is removed and the checkout is updated, and a missing id still reports success.